BlurParams describes its blur edge behaviour with a project-specific EdgeTreatmentShape instead of Compose's own BlurredEdgeTreatment. Callers must translate between the two before they can apply the blur. BlurParams should carry and expose Compose's edge treatment type directly, so the blur modifier can take it as is.

BlurParams holds radiusX, radiusY and an edgeTreatmentShape typed as our own EdgeTreatmentShape, exposed through getEdgeTreatmentShape(). Compose's blur modifier expects androidx.compose.ui.draw.BlurredEdgeTreatment, so wherever the params are used, something probably has to map our type onto Compose's. That mapping is redundant. It can also drift if Compose's options differ from ours. I'll change the constructor parameter to BlurredEdgeTreatment and rename the getter to getBlurredEdgeTreatment() so the name matches the type it now returns. I'm keeping the field name and the radius getters as they are.

Other code has to follow. Every place that constructs BlurParams or calls getEdgeTreatmentShape() needs updating. I also need to check whether EdgeTreatmentShape is still referenced anywhere and whether it can be deleted. A test should construct BlurParams with, for example, BlurredEdgeTreatment.Rectangle and assert that the getter returns that exact instance, along with the unchanged radius values.